AudioIjkView's state handling and its player settings use bare numbers such as -1, 3, 4, 5 and setPlayer(1). A reader cannot tell which playback state or player type each number means. The code should read by name, with behavior unchanged, so it is easier to maintain.

In changeUIWithState, AudioIjkView switches on raw ints. -1 calls onDestroy. 3, 4 and 5 post VideoMessage codes 1, 2 and 3 with the current URL. The comment above the switch also talks in those numbers, so it says nothing about meaning either. getSettings calls setPlayer(1). The named constants already exist: STATE_ERROR, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED are reachable from the parent view, and IjkPlayerSettings has PV_PLAYER__AndroidMediaPlayer. So I'll use those names instead of adding local constants that could drift from the library's values. I'll also rewrite the comment in terms of states.

The main risk is a wrong mapping. I need to confirm that STATE_ERROR is -1, PLAYING is 3, PAUSED is 4, COMPLETED is 5, and that PV_PLAYER__AndroidMediaPlayer is 1. Otherwise behavior changes silently. The VideoMessage codes 1, 2 and 3 stay numeric, because I don't know of names for them. Other places in the project probably have similar magic numbers, such as the EBFloatVideoEntity types, and are worth a look. A test should drive each state and assert the same VideoMessage code and URL as before, that error still destroys the view, and that the settings still choose the Android MediaPlayer.